In the sample activity's click handler, two local maps have names with a stray numeric suffix. One is the map of payment parameters passed to ZSwanCore's pay call, named hashMap1. The other is the map sent with the "loginServerBefore" game event, named infos1. The suffixes suggest there are other maps called hashMap or infos, which is confusing in code that integrators copy from. The names should say what the maps hold. Nothing else should change: the same keys, the same values and the same SDK calls.

In onClick, the pay branch builds a HashMap<String,String> called hashMap1. It fills the map with the order number, server name (under both "server" and "serverName"), money, goods id, name, description and count, role level, name and id, an empty "pext", and vipLevel. It then passes the map to ZSwanCore.getInstance().pay(this, hashMap1). The loginServerBefore branch builds infos1 with only "serverId" set to "1" and calls sendInfoAboutGame("loginServerBefore", infos1). The code works. The names are the only problem: the "1" suffix carries no meaning.

I want descriptive names. I'll rename hashMap1 to payInfo because it is exactly the argument to pay. For the server-login map I'll drop the suffix and use infos. The nearby comment contrasts this map with the fuller map from sendinfo(), and infos is plain enough for a single-key map. Before I settle on these, I need to check that payInfo and infos don't clash with other locals in the same onClick method. In Java, case branches in one switch share a scope unless they are wrapped in braces. If another case already declares infos or payInfo, the compiler will reject the duplicate. That is probably why the suffixes exist, so I'll check the rest of the switch, and sendinfo() too if it is inlined nearby. Renaming only within the switch is a smaller change than adding braces around each case, so I prefer it if the names are free.

The keys and their order stay exactly the same. That includes the mixed-case keys such as "goodName", "gooddescribe" and "rolename", because the SDK reads those literal strings. The duplicated server value under "server" and "serverName" is kept as well. I won't touch the logout or zhuxiao branches. A nearby Javadoc tidy in the float gift dialog class is unrelated and only shortens a comment.

There is no behavior to test beyond compiling. A quick check would tap the pay and loginServerBefore buttons and confirm the maps reaching ZSwanCore have the same keys and values as before.